In DictionaryDatabase, searchWords uses vague local names: the parameter is str, the cursor is query, and the result list is arrayList. Readers have to work out what each one holds. Rename them so the method reads plainly, and keep the doc comment in step with the parameter name. The method's behaviour must not change.

searchWords opens the database, then queries the "diccionario" table. It matches the input with a trailing "%" against both the nombre and acentos columns through bound arguments. It walks the cursor, builds a DictionaryEntry from each row, closes the cursor and returns the list. The logic is fine. The problem is the names. The input is always a prefix, yet it is called str. The cursor is called query, which reads like the SQL call itself. The result is called arrayList, which says nothing about what it holds. I'll rename them to prefix, cursor and entries. The Javadoc mentions "str" by name when it warns that % and _ still act as wildcards, so that sentence must say "prefix" too.

I'm keeping the scope to naming. The unexplained boolean x stays as it is because I don't yet know what callers pass for it, and I'm not touching the wildcard behaviour or the open-without-close pattern that the comments already describe. Java parameter names aren't part of the call signature, so callers need no changes. Existing search tests should pass as they are. A test for this should pin the results, for example that a prefix like "sa" returns the rows whose nombre or acentos starts with it.